The stock-take segment action fragment does not build against the consolidated item and printing APIs. It imports the storage-location Item from an old module path and sends print jobs through an old queue call. It should use the shared app.item Item and the same print-queue entry point as the other stock and receiving fragments, so that printing keeps working.

StockTakeSegmentActionFragment imports Item from app.core.module.inventory.item, but the storage-location Item now lives in app.item, next to Address, BaseItem and ItemLabels. It exposes getId2, getCode2 and getTitle. The other stocktake files are moving to app.item.Item, so this file needs the same import. I should check that nothing here uses members the old type had and the new interface lacks. In the print path the fragment calls PrintManager.init(requireContext()), then getDefaultQueue().print(requireContext(), jobs). The sibling fragments are moving from print and submit to addJob, so I'll change this call to addJob with the same context and jobs and keep init as it is.

The existing comment says the progress bar is hidden right after the print call, which may return before printing finishes. That still holds, because addJob queues the work and progressBar is hidden straight away. A test should check that printing hands the jobs to the default queue and that the progress bar ends up GONE. It should also check that item code lookups resolve through the new interface.